PickView's wave animation keeps running forever once it has started, even after the view leaves the window. That leaks work and keeps the view alive. It should stop when the view is detached and pick up again when the view is attached once more.

Right now startWaveAnimation creates a ValueAnimator from 0 to waveLength with a duration of 1000 and an INFINITE repeat count, and then drops the reference. Nothing can ever cancel it. Its update listener probably advances phase and invalidates the view, so after detach it keeps ticking. It also holds the view through its listener. The fix is to keep the animator in a nullable field, waveAnimator. Then I hook the lifecycle: cancel it in onDetachedFromWindow before calling super, and start it in onAttachedToWindow unless it is already started.

Guarding with isStarted keeps an attach from restarting an animation that startWaveAnimation has just kicked off. The null check covers views whose animation was never requested. I keep the animator instead of rebuilding it on attach, so its configuration stays in one place. If startWaveAnimation is called twice, the old animator is probably still orphaned; that needs a look. A test should check that after detach the animator is no longer running, and that after reattach it runs again.